The completed-assignment popup code in this fragment is full of casts on findViewById results that do nothing. Lines like casting to Button or TextView just to call setVisibility or setOnClickListener are noisy, trigger redundant-cast warnings in the IDE and lint, and keep a LinearLayout import alive only for one background-colour call. The same cast clutter exists across the activities. I'd like the popup and grade-editing code tidied so that casts appear only where a view-specific method is actually called. Behaviour of the dialog must stay exactly as it is today.

Right now the dialog setup sets the module, due date and completion date text, colours the top area, then branches on the completed status. "Submitted" hides the result and shows the set-grade button. "Yes" shows the grade and the refreshed average. Nearly every line wraps dialog.findViewById in a cast first: LinearLayout for poptoplayout, Button for setgradebtn, cancelbtn and applybtn, and TextView for resultcompleted, avgtext and setgradetext. The same pattern appears in the grade editor's cancel and apply listeners and in the Submitted branch that hides avgtext.

Most of those casts buy nothing. setVisibility, setOnClickListener and setBackgroundColor are all declared on View, so the plain View returned by findViewById already has them. The casts are leftovers from before findViewById became generic. They add visual weight, show up as redundant-cast warnings, and are the only reason the LinearLayout import exists in this file. They also assert a concrete type that the code never relies on, so a later layout change, such as swapping the top LinearLayout for another container, would produce a ClassCastException for no reason.

My approach is to drop the cast wherever the call chained onto the lookup is a View method. I keep it wherever the call is setText, as with modulecompleted, duecompleted, completiondatepop, avgtext and resultcompleted's grade text. This is where the generic signature does not help. In a chained expression like dialog.findViewById(id).setText(...) there is no target type to infer from, so the type parameter resolves to View and setText would not compile. I also considered pulling each view into a typed local once at the top, the way the editor already holds seekBar, resulttxt, applybtn and cancelbtn. That would be a bigger restructuring of the popup than I want, though, so the inline lookups stay as they are. With poptoplayout no longer cast, the LinearLayout import goes. I still need to check that Button, TextView and the other widget imports are referenced elsewhere in the file before deciding they stay.

On edge cases, the ids and their order of operations don't change, and every branch still ends with avgtext made visible. The "Submitted" click handler still hides setgradebtn and calls editResult. The casts being removed could never have failed silently in a way the code depended on. A view of the wrong type would have thrown rather than been handled, so removing them cannot hide an error the current code catches. Views that are missing from the layout behave the same with or without a cast.

The same cleanup is happening in the activities. There, assignments to typed fields and locals such as pdfView, notesroot, titlefield and backButton let inference supply the type directly. Toolbar passed to setSupportActionBar is inferred from the parameter, which is why its import becomes unused in that file. Those sites all have a target type, unlike the chained calls here, so they can shed every cast. This fragment keeps the setText ones.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this fragment. A UI test should open the popup for a "Submitted" assignment and for a "Yes" assignment. It should assert the same visibility of resultcompleted, avgtext, setgradebtn, cancelbtn and applybtn as before, the top background colour, and the average text. It should also exercise set-grade, cancel and apply to confirm the visibility toggles are unchanged.